The instructor profile navigation entry reads its arguments into terse locals named uid and cid. These names make the route harder to read at a glance. The values should carry descriptive names that match the argument keys, with behavior unchanged.

In InstructorProfileDestination, the composable pulls "userId" from the entry arguments and turns a missing value into an empty string. It also pulls "centerId" and drops it to null when it is blank or equal to "-". A non-empty userId renders InstructorPublicRoute with graph, the two ids and innerNav. Otherwise the else branch pops once, keyed on Unit. The logic is fine. Only the local names uid and cid are cryptic, and they differ from the argument keys they come from.

I am renaming them to userId and centerId so the locals mirror the keys. I keep orEmpty, the takeIf filter, the isNotEmpty check and the argument order to InstructorPublicRoute exactly as they are. It is a pure rename, so no test needs to change. I am doing the same kind of cleanup in MainShell, where g becomes permissionStatus.